The drawer navigation test on the overview screen proves almost nothing. It only asserts that the recycler views for briefcases, clients and templates can be found. Since those views may exist in the layout regardless of which destination is active, the test could pass even when the drawer does not actually switch screens. It should instead confirm that each drawer choice brings up the right screen by its visible title, that the matching list is really displayed, and that the clients list holds real seeded data.

Right now theOverviewShowsItsThreeListsThroughTheDrawer signs in, checks that an OverviewActivity comes back, and then, after each drawer(overview, ...) call, only does an assertNotNull on findViewById for rvBriefcases, rvClients or rvTemplates. Finding a view only proves it is somewhere in the hierarchy. If the fragments stay attached, or the layout holds all three lists, every check passes whatever the drawer did. That is why the test is weak.

I want checks a user would notice. Jobs1Steps already has helpers I can import, screen and row. I'll assert that the first entry of screen(overview) is "Visits", "Clients" or "Templates" after each step but the last, which ties the check to the visible title. I'll replace the non-null checks with isShown on the matching RecyclerView, because isShown also requires every ancestor to be visible, so a hidden list fails. For clients I'll go further and call row(rvClients, "Bakkerij De Korenaar"). That proves the list is bound to data and not just an empty widget. It probably relies on that client being in the seeded test data, and I still need to check that row fails loudly when the text is missing.

The last step back to nav_visits only needs the isShown check on rvBriefcases, since the title was already checked at the start. Once the null checks go, assertNotNull is unused, so its import goes too. No production code changes. The test should pin down that each drawer item changes both the title and which list is visible.